In the Robolectric tests, the test helper that resolves "me" on the fake server goes through the locally stored user info and its userId. The tests should instead identify the current user by the session token the app holds. That is what the server trusts, and it keeps working even when cached user info is missing or stale.

Right now `me()` in EventsTest (and the same helper in ProfileTest) calls `getUserInfo()!!.userId` and looks that id up in `SERVER.state.users`. This only works if the app has already stored a user-info object whose id matches the fake server's record. Logging in is really about the token, though. A cached profile may be missing, stale, or written at a different point than the token, and then the lookup throws on `!!` or, worse, returns a different user than the one the requests are authenticated as.

I'll switch both helpers to `SERVER.state.tokens[getToken()]!!` and replace the `getUserInfo` import with `getToken`. I'm assuming `tokens` maps each token to the same user record type that `users` holds, so the callers of `me()` keep working. That still needs a check. The tests then pin down that the user the server sees for the current token is the one whose state changes, such as events joined or profile edits.